The second player's healing skill in the game menu heals by the wrong amount. It takes its share from the caster's maximum energy, not from each healed player's maximum blood. It should restore to each player a percentage of that player's own maximum blood, capped at full, so healing stays fair.

In the menu skill branch for case 1, the cost is right: it charges a percentage of the caster's maxEnergy. Both addBlood calls, though, also use the caster's maxEnergy times skillData[...][2] / 100. So how much each player recovers depends on the caster's energy pool, not on how much blood that player can hold. The fix is to scale each player's heal by its own maxBlood. I keep the guard that skips the skill when both players are already full, and I leave the energy cost alone.

The existing GameMenuTest already casts the first player's skill, so I extend it. I set p1 to half its maxBlood and record p0's current blood. Then I move RIGHT to the second player's skill and press FIRE. p0 should end at min(maxBlood, previous + 20% of its maxBlood), since addBlood probably caps at full; I need to confirm that. p1 should get exactly 20% of its own maxBlood. The 20 is an assumption that this skill level's heal share is 20%, and I still need to check it against skillData.